Deleting an image from the full-screen viewer does nothing when the image's file is already gone from storage, for example after another app removed it. The confirmation dialog stays open and the stale entry stays in the pager. A missing file should be treated like a successful delete: the entry leaves the list, the pager updates, and the dialog closes.

Right now the click handler in DeleteCurrentImageListener builds a File from ImageStore.imagePaths at the pager's current item. It does the removal work only inside a nested check, file.exists() followed by file.delete(). That work is removing the path, calling notifyDataSetChanged on activity.pagerAdapter, finishing the activity when the list is empty, and sending the media-scanner broadcast. dialog.dismiss() sits inside the exists branch, so a file that is already gone leaves the dialog up and the dead path in the list forever. The user has no way to clear it. A failed delete of an existing file does dismiss, but it removes nothing.

I plan to fold the two checks into one condition, !file.exists() || file.delete(), so a missing file takes the same path as a deleted one. I'll also move dismiss() outside so the dialog always closes. Sending the scanner broadcast for a missing file is fine and probably helps the media store drop its stale record. The index is still read twice from viewPager.getCurrentItem(), which the existing comment covers. A test should pin down that a pre-deleted file is still removed from imagePaths and the dialog is dismissed. It should also check that removing the last entry finishes the activity.